The comments in Player2's jump movement code call the sequence of steps a "run". That is misleading, because the code describes a jump with rise and fall phases. Readers could mix it up with running movement. The comments should say "jump" so the intent is clear.

The code works out how many rising steps a jump has. It takes half of totalSteps, subtracts one more when totalSteps is odd, and caps the result at 3. It then adds sideways drift from riseOffsets and fallOffsets, but only while GameData.hero.direction is 2 or 3. The comments above the halfSteps calculation and inside the stepIndex < riseSteps branch describe this as "the run". Since the logic models a rise and then a fall, "jump" is the accurate word. "Run" also suggests horizontal running, which this code does not handle.

This is a wording fix only, so no logic changes and no test is needed. I'll replace "run" with "jump" in both comments. In the first one I'll also shorten "when the run is odd" to "when it is odd" so it reads cleanly. The worked examples (4 steps give 2, 7 give 2, 8 give 3) and the zero-sum drift note still match the code, so I'll leave them as they are.